Every task passes a bare number as its request ID: 51 for the delete-files task, and 21, 22, 31–35 and 41 elsewhere. Readers cannot tell what each number means, and reusing or mistyping one silently misroutes results in executeOk. The IDs should be named and shared, with behaviour unchanged.

Today DeleteFilesTask calls its DradaroAsyncTask super constructor with the literal 51, which is the same number WaitTask uses. The launcher probably uses that ID to decide how to handle the result, so two tasks sharing 51 is either deliberate or a hidden collision, and nothing in the code says which. The other tasks and PagerActivity's direct executeOk calls are in the same state, with their meaning kept only in comments that refer to "id 21" or "request id 35".

I am replacing each literal with a named constant from one DradaroRequestIDs class in task.base. I am doing this rather than giving each task its own private constant, because the launcher side has to compare against the same values. DeleteFilesTask gets REQUEST_WAIT, which keeps its numeric value, since the goal is only to rename. The comments in PagerActivity get updated to match. Whatever switches on these IDs, probably executeOk in the launchers, still needs a look so it uses the constants too. A test should check that each constant keeps its old number.